The phone-number change screen posts to an endpoint address written out in full inside the activity. Other screens do the same, and they use differing base hosts. Endpoint addresses should be defined in one shared place, so that switching servers or fixing a path means one edit rather than hunting through activities.

Right now ModifyTelActivity builds its OkGo post with a literal address ending in api/User/updateMobile. It sends the new mobile number and check_code only after the not-null, phone-format and code checks pass. Sibling screens follow the same pattern for password changes, user info, uploads, labels and usage records, and their literals do not even agree on the host. That mismatch is the real problem: any server move is error-prone. Since the project is probably introducing a shared Url holder with static fields such as upFile and modifyPassword, I'll reference Url.modifyTel here and import com.shopping.mlmr.utils.Url. I won't keep a per-class constant, which would just relocate the duplication.

The parameters, validation chain and DialogCallback handling stay as they are. Only the address source changes. I need to confirm that Url.modifyTel resolves to the same updateMobile path on the intended host. A test, or at least a manual check, should confirm the request still hits updateMobile with mobile and check_code.